The ad wrapper classes in MintegralManager and IronSourceManager are named InterstitialAd2 and RewardedAd2. There is no first version alongside them, so the "2" suffix means nothing and makes readers look for a counterpart that does not exist. This shows up in the type names, their constructors, field declarations, doc comments, and in the standalone timer classes that hold references to them. The wanted outcome is plain names, InterstitialAd and RewardedAd, used consistently in both managers and everywhere that refers to them. Behaviour should not change in any way.

Right now MintegralManager declares two inner classes, InterstitialAd2 implementing NewInterstitialListener and RewardedAd2 implementing RewardVideoListener. Each has a constructor taking a unit id and placement id, and the interstitial one also takes an auto-show flag. They are stored in the private fields interstitial and rewarded, which stay null until initInterstitial or initRewarded runs. IronSourceManager follows the same pattern with its own InterstitialAd2 and RewardedAd2, which also implement DTBAdCallback for the Amazon bid step. Within each manager there is only one class per ad type, so the suffix carries no meaning and gets repeated in every comment that mentions them.

What I want is a pure rename. I am renaming to InterstitialAd and RewardedAd rather than something more elaborate such as a manager prefix, because the classes are already namespaced by their outer class. MintegralManager.InterstitialAd and IronSourceManager.InterstitialAd therefore don't collide. The outer-qualified references in the timer classes already read that way. I am not merging the two managers' classes or extracting a shared base type. Their listeners and state handling differ: the IronSource rewarded ad takes its reward from onAdRewarded and does not reload on close, while the Mintegral one decides the reward from the close info. Unifying them would be a behaviour change, not a cleanup.

The references have to move together or the build breaks. In MintegralManager that covers the class declarations, constructors, the two field types, the `new` calls in initInterstitial and initRewarded, and InterstitialShowTimer's field and constructor parameter. Outside that file, RewardedShowTimer holds a MintegralManager.RewardedAd2. InterstitialDelayTimer and RewardedDelayTimer hold IronSourceManager types. IronSourceManager itself has its fields, its create methods and the comment in onSdkReady about the manual rewarded listener. The doc comments that say "same as InterstitialAd2" must follow too, so no prose points at a name that no longer exists. I should search the whole project for the old names, including any reflection or string-based lookups and JNI or native callers that might name these inner classes. Those would probably fail at runtime rather than at compile time.

One thing to check is a name clash with imported SDK types. An inner class named InterstitialAd or RewardedAd could shadow an SDK class of the same simple name if either manager imports one. Inside the outer class, the inner name wins over a single-type import, so any code meant to use the SDK class would silently pick the wrong type or fail to compile. I'll look at the import lists of both managers for that before settling on the names.

Since nothing behavioural changes, the main test is that the project compiles and the existing ad flows still work. That means init, load, auto-show for the interstitial, the 100 ms Mintegral show delay, the IronSource delay timers, and reward delivery on close. A grep for "Ad2" across the project after the rename should come back empty.